The observability interceptor builds an enriched context carrying the controller and handler method name, but that context only stays current while the logging entries are written in preHandle and is dropped before the handler runs. Telemetry emitted during the handler therefore lacks the controller and handler attributes. The enriched context should stay current for the whole handler invocation and be cleaned up when the request completes.

In preHandle, when the handler is a HandlerMethod, the interceptor derives an enhanced context with "controller" and "handlerMethod" entries. It then opens a try-with-resources scope, puts the same values into loggingContext, and closes the scope on leaving the block. So the enhanced context is current only for those two put calls, and the controller method itself runs under the outer context. The root cause is that the scope's lifetime is tied to the try block, when it should match the request.

My fix is to call enhanced.makeCurrent() without closing it and keep the returned Context.Scope on the request as an attribute, under a key built from the class name so it won't clash with other attributes. In afterCompletion I read the attribute back, check that it is a Context.Scope, and close it before the existing error and status handling. The instanceof check also covers requests where preHandle never opened a scope, such as handlers that are not HandlerMethods. One thing still needs a look: whether async dispatch reaches afterCompletion on a different thread, which would leave the scope unbalanced. A test should confirm that the enhanced context is current inside the handler and that the prior context is current again after completion.